HomeViewModel's token fetch and header setup carry explicit casts that the declared types already satisfy. This clutters the code and hides real type information. The view models and fragments should read cleanly without these casts, and behaviour must stay the same.

In the token path, HomeViewModel casts the result of BuildersKt.runBlocking to String before assigning it to appToken. It also casts builder.headers to RequestHeaders. Both targets already have those types: runBlocking is generic and infers String from the assignment, and headers is declared as RequestHeaders. So neither cast checks or converts anything. They only add noise, and they would hide a real mismatch if a type ever changed. The same pattern appears elsewhere: the auth coroutines, view-binding fields typed as TypefacedTextView or CustomizedEditText, a list element that already has its element type, and a double cast to double. I am cleaning those up together.

I am removing the casts rather than adding local variables or helpers, because the types are already right. The null and empty check on appToken and the catch that returns null stay as they are. I should still confirm that each field's declared type matches the old cast, because dropping a narrowing cast can change which overload gets chosen. A test should show that the fetched token and the app_token and app_version headers come out unchanged.